The shared helper for dialog windows and activity setup has an opaque name, and so do its methods (e, f, D, L, E). Every call site reads as noise. Readers can't tell what styling a dialog or an activity gets. Rename the helper so each call says what it does, with behaviour unchanged.

In this class, both dialog-showing methods call show() on the Dialog, fetch its Window, and pass it to a1_2.E before calling setLayout(-1, -2) for full width and wrapped height. Nothing at the call site says what E does to the window. The same helper is used across the activities for theming, window flags, the status bar and keyboard hiding, under equally cryptic names. I'll rename the class to ThemeUtils in androidx.lifecycle and give the methods descriptive names: applyDialogWindowStyle, applyTheme, applyWindowFlags, applyStatusBar and hideKeyboard.

A pure rename is safer than adding a wrapper beside the old class, because a wrapper leaves two entry points. The call order stays the same: styling still runs after show() and before setLayout, so the final size still wins. Every importer has to change together: this class, DialogHolder, NoticeDialog and the activities, plus probably others. The build compiling is the main check. A quick look that dialogs still show full width with their styling confirms nothing shifted.